When the device is offline, some screens leave a loading indicator running forever. On the eligibility check form, picking a stream with no connection can leave a progress bar blocking the form. On the entry detail screen, an offline first load keeps its progress bar up and a pull to refresh keeps spinning. Offline, each screen should show the no-network message and clear every indicator.

In EntryDetailActivity the offline branch of loadEntryDetails only shows the no-internet dialog, so the progress bar from the first load stays visible and a pull-to-refresh spinner never stops. I will hide progressBar and call setRefreshing(false) in that branch rather than at each caller, because every offline path ends there. onRefresh already clears groupItems but does not tell the adapter, so the list keeps showing stale rows; it should call notifyDataSetChanged, guarded for a null adapter. For the eligibility form, the stream spinner's selection probably shows the progress bar before checking connectivity. That still needs a look, and the fix is to check first or hide the bar offline. WebLinkActivity and the other screens get matching treatment.

In the eligibility test I want a fresh form where picking "B.Sc" makes the stream spinner appear. Then I go offline and pick "Physics", and assert that the dialog shows u_r_not_in_network and that progressBar is GONE. I switch back online afterwards so the later server-stop checks are unaffected. For entry details, on the existing activity I go offline, set refreshing, and call onRefresh, then assert that it is no longer refreshing. I also build a new activity while offline and check that its progress bar is GONE, which covers the first-load path as well as the refresh path.